On the player screen, songs in the horizontal playlist carousel can be dragged to a new order or swiped away. The carousel redraws, but the player's real queue does not follow. Next and previous still use the old order, and a song swiped out of the list can still come up and play. What the carousel shows should be the queue. After any reorder or removal there, the player should use exactly that list and order. This matters because people tidy their queue in that carousel and expect playback to honour it.

Today the player fragment builds the carousel in its view-setup hook. It fills a SongListAdapter from the player's list, `((c.q.a.h.c_2) c.q.a.c_2.b()).d()`, and wires drag and swipe through an ItemTouchCallback whose listener is the fragment itself. The adapter's setData copies what it gets into its own ArrayList. So a move or a swipe changes only that copy, and the player's list is never touched. Nothing on the listener side carries the new order back to the player. That gap is the bug.

I will have the fragment take the adapter's resulting song list in the listener method and write it into the player's list in place: clear it, then add everything back. The callback probably needs to call that method after a move or swipe. That part of ItemTouchCallback and the Listener interface still needs a look. One option is to give the adapter the player's live list so both share it. But setData copies on purpose, and letting a drag gesture change the queue step by step while the player reads it seems riskier than one replacement at the end. Replacing in place keeps the same list object the player already holds, so nothing that refers to it goes stale. One edge case: if the incoming list were the very same object as the player's, clearing first would empty both. The adapter's copy rules that out, but it is worth keeping in mind. I still need to check how the player tracks the current song. If it is by index, a reorder could make the index point at a different song. Swiping away every song leaves an empty queue, and that should not crash.

While I am in this class I also want the fragment readable and on standard APIs. The base class `h_2`, the hooks `a(...)` and `o0()`, the `Z` and `v()` accessors, and calls like `c.f.a.b_2.a(...).a()` and `h.a.a.c_2.b().c(this)` are unclear names. They become the normal Fragment type with onCreateView, onViewCreated, onDestroyView, getActivity(), getContext() and getString(). EventBus getDefault().register and unregister come in the same pair as before, plus the Subscribe annotation, Glide's clearMemory, and TaskExecutor.cancel for the lyric task. The lyric fragment moves to the same types and task calls, so the two stay consistent.

The touch helper currently gets attached by hand. The code reads and writes its internal fields: the attached view, the recover animations, the gesture listener and detector, the escape velocities and the touch slop. It copies the library's attach logic and breaks if those internals shift. I will replace all of it with ItemTouchHelper and attachToRecyclerView(playlistView), which does the same detach-then-attach work through the public API. The Resources and ViewConfiguration imports are probably left unused after that and can go.

The teardown order in onDestroyView stays as it is. The playback listener is removed, the progress ticker is stopped and its executor shut down, the bus is unregistered, the rotation is cancelled and any running lyric task is cancelled. The showProgress and showSong calls on PlayerActivity now go through getActivity().

A test should drag a song to a new spot and check that the player's list has the same order as the adapter's. It should swipe a song away and check that it is gone from the queue and never comes up on next. It should check that the current song keeps playing after a reorder. It should confirm that the touch helper is attached once and that the event subscription is registered once and released when the view is destroyed.